On the about screen, tapping enough times adds a device info icon to the top bar. After the screen is recreated, for example on rotation, the same taps no longer bring the icon back. The icon should appear exactly once on every fresh screen.

Once clickCount goes above 6, the tap handler shows the token copy row if a token has arrived. It adds the right image to topBar only when mViewModel.isDeviceInfoEntryAdded is false, and it sets that flag first. The view model probably outlives the activity on configuration changes, so the flag stays true while the new activity gets a new binding and an empty top bar. The guard then skips the add, and the icon is gone for good. The real question is whether this particular top bar already holds the entry, and that belongs to the activity instance, like clickCount.

I'll add a private boolean field on the activity, set it before adding, and guard on it. That keeps the one-time add, so further taps past the threshold don't stack duplicate icons. I still set the view model flag, since other code may read it; that needs a look. A test should recreate the activity, tap past the threshold and expect the icon, then tap again and expect exactly one.